In MainActivity.onCreate, the callback that is built alongside the location-settings request comes from a class in the `main` package. That class is misnamed or misplaced. The activity should use the proper UI-layer action type from `app.main.ui` so that the callback is wired up correctly and consistently with the activity's other UI collaborators.

Right now onCreate takes the locationRequestLauncher into a local and builds `new SettingsCallback(this, 0)` from the `main` package. It then checks the launcher for null and starts a LocationRequestBuilder with priority 100. Several of the activity's UI types, such as ContentLambda, InjectableActivity and PermissionResultCallback, already come from `app.main.ui`. This callback is not the only one from `main`, since LocationUiState and ViewModelLambda also come from there. I'm replacing it with DeepLinkAction from `app.main.ui`, built with the same `(this, 0)` arguments. I'll also swap the import.

I'm keeping the local variable name settingsCallback so the rest of onCreate that uses it doesn't need to change. I still need to confirm that DeepLinkAction has a constructor taking the activity and an int, and that everything it is later passed to accepts that type. The `0` looks like a selector for which action runs, so I should check that 0 maps to the same behaviour in DeepLinkAction. A test should launch the activity and check that the settings/location flow still starts.